The activities still cast every findViewById result, for example (ImageView) and (AdView), even though the call is now generic and infers the view type from the assigned field. These casts are redundant and trigger lint warnings. They should be dropped in ImageShow and across the other activities, with behaviour left unchanged.

In ImageShow's setup, iView and iView2 are bound to imageView3 and imageView4 and the banner AdView is bound to adView, each through an explicit cast. Once the compile SDK provides the generic findViewById, where the return type is inferred from the assignment target, these casts are noise and lint flags them as redundant. I'm removing the cast at each call and changing nothing else. The view ids, the initial img_pic_01 and img_letter_001 resources, and the ad request all stay as they are. This probably needs a compile SDK of at least 26, so I should confirm the build file targets that.

The same cleanup applies to the sibling activities, so I'll do them all in one pass. That covers Shapes, ColorsShow, Numeric, Animals, Days, AbcNzam, and writing_numbers_for_preschool, including the TraceView there. Inference only works when the target type is known. These are all assignments to typed fields or locals, so no call needs a type witness.

Runtime behaviour doesn't change. A mismatched layout type still throws a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The existing build and a launch of each screen are enough to confirm the views still bind.